Every diagram tool our module registers at startup creates an SWT image from its icon file, and nothing ever disposes of it. Each startup therefore holds a set of native image handles for the life of the session. Registration also only works where an SWT display can be obtained or created. Tool icons should be loaded without leaving undisposed native resources behind, and without needing a display at registration time. A missing or unreadable icon file must still stop that one tool from being registered, as it does today.

Each registration block in TechnologyCommandeLoader works the same way. It builds an icon path and gets the label and, except for the port tool whose tool type is the literal "Port", the tool type from ResourceManager. It then calls ImageDescriptor.createFromImage(new Image(Display.getDefault(), iconPath)) and passes the descriptor to a command object that goes to mdac.registerCustomizedTool. This is true for the domain, server, workstation, internet, router, switch, network node, connexion, network link, bus and port tools. A descriptor made with createFromImage only wraps the Image. It does not own it, and nothing in these methods keeps a reference to dispose it later. So every tool leaves one live native image behind. Display.getDefault() also means registration either finds the current display or creates one, which ties this code to a working SWT environment.

The same pattern appears in StructureCommandeLoader, EntityCommandeLoader and ApplicationCommandeLoader, and probably in the other loaders too, so the fix should be the same everywhere. The palette, or whatever consumes the descriptor, creates and owns the images it actually draws. All we need to hand over is pixel data, not a native image.

I plan to read the file into an ImageData and wrap it with ImageDescriptor.createFromImageData. ImageData is a plain Java object with no native handle and no Display. The descriptor it produces creates images on demand, and the caller who asks for them manages them. The code suggests two other options. The first is to keep the Image and dispose it after registration. That would leave the descriptor pointing at a disposed image, so it is wrong. The second is ImageDescriptor.createFromFile or a URL-based descriptor. Those load lazily, so a missing icon would no longer throw inside the try block. The tool would then register with a broken icon instead of being skipped. Constructing ImageData eagerly keeps the failure where it is now.

Edge cases follow from that choice. The ImageData constructor reads the file immediately. A missing or unreadable file, or a bad format, throws inside the existing try, and the existing catch still handles it, so the tool stays unregistered. A null path should probably throw too, as it does now. I want to keep that behaviour rather than guard against it, because a silently registered tool with no icon is worse. The registration names, metaclasses (IPackage, INode, IDependency, IPort) and command constructors do not change. Only the argument that builds the descriptor changes.

There is more to change beyond the call sites. The Image and Display imports become unused and give way to ImageData. The comments that describe the SWT Image being loaded at registration, or that warn about needing the default Display, need rewording so they match what the code does. I will apply the same edit to the other command loaders so no module keeps leaking, and I still need to check the remaining loaders for the same construction.

A test should pin down three things. First, with a valid icon path, registration succeeds and the registered descriptor yields non-null image data. Second, with a missing icon file, the exception is caught and that tool is not registered, while the others still are. Third, registration runs without creating or requiring an SWT Display. Together these show the descriptor carries data rather than a live native image.